The edit-mode wallpaper list only offers the local wallpaper files. Users cannot reach the gallery or the online list from the list itself, and online wallpapers have no proper thumbnails. We want a gallery tile and an online tile at the front of the list. Online thumbnails should appear as square images at the list's item size, and a chosen picture should be saved to a file so it can be used as a wallpaper.

This utility class already turns a bitmap into a JPEG stream at quality 90, but it offers nothing that fits a bitmap to the wallpaper list or writes a stream out to a file. The adapter is gaining two tiles and network-loaded online thumbnails, and the thumbnail callback already imports this class. So I want one shared helper that cuts any bitmap to the list's square. It takes the centred square of the shorter side and scales it to the `edit_item_wallpaper_width` dimension, so portrait and landscape images both fill the tile. I also want a plain copy of a stream into a file, which closes both the stream and the file when it is done. That is probably for saving a picked or downloaded picture before it is set.

The recycle flag lets callers drop the full-size source once the thumbnail exists. `createBitmap` and `createScaledBitmap` can hand back the same instance when nothing changes, for example a source that is already square at the target size. For that reason I recycle only when the source differs from the result. Tests should pin the centre crop and output size for wide, tall and square inputs. They should check that the result is never recycled and the source is recycled only when asked. They should also check that a copied file matches its input byte for byte.